When the stopwatch card meets a state that is not idle, paused or running, it throws an exception of an unclear type, `androidx.fragment.app.x_2(12, 0)`. That type says nothing about the real failure, which is an exhaustive branch that no longer covers every case. Crash reports are hard to read as a result. The same pattern appears in many other bindings, view models and mappers. Every such fallthrough should fail loudly with Kotlin's standard exception for an unmatched `when` branch, so the failures are clear and consistent.

In `StopwatchBinding` the state is checked in the same shape several times: when computing elapsed time, when deciding `isRunning`, when picking the text color, when choosing the background color attribute, and when choosing the toggle's content description. Each check handles the known states, and if the state is not a `RunningState` it throws `new androidx.fragment.app.x_2(12, 0)`. That call only reports that an unexpected state arrived, yet its type name and arguments carry no meaning anyone can read. A stack trace from it sends people looking at fragment code instead of the missing branch.

The intent is an exhaustiveness guard, and `kotlin.NoWhenBranchMatchedException` expresses exactly that. I throw it with no arguments at all five sites. The control flow stays the same: every fallthrough still throws at the same point, so no state starts producing a result it did not produce before. The comment about failing loudly instead of posting a wrong result stays accurate. I fully qualify the name here because the file already uses qualified names at these sites, so no import is needed. Defining a project-local exception would be another option, but the Kotlin runtime type is already available and is what a Kotlin `when` throws itself.

The same substitution has to happen everywhere else the odd throw appears: `FacilityPermissionViewModel`, `CertificateDetails`, `OdbiorcaMapper`, `KontekstFactory`, `PlaybackService`, `ResultsBuilder` in Kotlin, and others. Where a file imports `x_2` by name, the import is replaced or dropped. Afterwards I should search for leftover uses of `x_2`. A test should push an unrecognised state subclass into the stopwatch card and assert that `NoWhenBranchMatchedException` is thrown, not a partly rendered card.